In the activity's startup code, the show-when-locked setting is applied through a helper class that belongs to a third-party push library. That ties the game activity to an unrelated SDK's internals for a plain platform call. The activity should set this behaviour itself so it keeps working if that library changes or goes away.

Right now, during startup after the notch-screen check, the activity calls `w$$ExternalSyntheticApiModelOutline0.m(this, false)` when the SDK level is O_MR1 or higher. That class is imported from `com.vivo.push.util`. Its name is unclear, and it is not a public API, so depending on it is fragile. From the arguments and the version guard, this is probably just the framework's `Activity.setShowWhenLocked` wrapped up. That method was added in API 27, which is exactly the level the existing guard checks.

I'll call `setShowWhenLocked(false)` directly on the activity, keep the same `Build.VERSION_CODES.O_MR1` guard, and drop the vivo import. I'm not adding my own wrapper because the guard already covers the API requirement. Other uses of that vivo helper may exist elsewhere in the project and still need a look. To verify, the activity should build without that import, and on API 27+ it should not appear over the lock screen. Below that level the call should simply be skipped.